The touch handling in the gallery fragment reads the finger's y position with a bare numeric axis index. A comment is the only thing that explains what the number means. The code should say outright that it reads the y axis, so readers don't have to look the number up and it can't be misread.

In FragmentGallerySocialItem's onTouch listener, an ACTION_DOWN stores event.getAxisValue(1) in yAxisBegin, and an ACTION_UP stores the same call's result in yAxisEnd. A comment notes that axis 1 is MotionEvent.AXIS_Y. The action checks beside these calls already compare against MotionEvent.ACTION_DOWN and ACTION_UP by name. That leaves the magic number as the one opaque spot in the method. I'll pass MotionEvent.AXIS_Y in both places and drop the comment, since the name now says what the comment did.

This change is the same kind of cleanup as the description-wrapper listeners in ActivityGallery. Those compare getAction() against 2 and 1, and they should use ACTION_MOVE and ACTION_UP in the same way. I'm leaving behaviour alone on purpose. The comment below still says that an up at the same or a higher y counts as onScrollDown, and that a plain tap reports it too. That logic stays as it is. A test should check that the down and up events still produce the same onScrollDown result as before, for example a down at y=300 and an up at y=120.